The interface for our three detection views (the ARCore view, the CameraX view and the OpenCV view) is called GridDetectionListener. The name is misleading. It is not a listener for grid detections: it describes a view that does detection, exposes realTimeOCR and detectGridAt, and observes the lifecycle. It should be renamed to match that role so callers and new backends read clearly.

Today GridDetectionArView, HHGridCameraView and GridCameraView all implement detection.GridDetectionListener. HHGridDetectionView casts whichever one it built to that type in four places: to push realTimeOCR, to call detectGridAt on a tap when tapSelectsGrid is set, to set realTimeOCR again after construction, and to register with lifecycleRegistry.addObserver. The interface is the common contract for a detection view, so "Listener" misdescribes it, especially next to GridCreatedListener, which really is a callback. I am renaming it to DetectionView in the detection package rather than adding a second interface alongside the old one. Keeping both would only split the implementers.

Behaviour should not change. Each implementer swaps its import and its implements clause, and the Kotlin host swaps its casts. The interface file itself has to be renamed. I also need to grep for any other remaining references, such as docs and tests. The lifecycle cast sits in a try/catch, but a missed rename would compile-fail rather than silently fall through. A test should check that each backend still receives the realTimeOCR value and that tap-to-detect still reaches detectGridAt.